Paging in the merchant list fragment drifts out of sync. Pulling to load more while offline, or after the last page came back short, still advances the page counter, so later requests skip rows. When the server answers "no more data" the counter stays advanced too. Refreshing or changing a filter or region empties the backing list without telling the adapter, so stale rows can linger or the list can complain. Tearing the view down also keeps popups and adapters referenced. Paging and list display should stay consistent.

Right now onLoadMore increments page before deciding anything. If listsize is below 10 it only disables pull-to-load, yet page has already moved on. If the device is offline, the request goes out with the bumped page, fails, and the counter never comes back. In the empty-result branch, page 1 shows wuneirlinea and any other page just toasts "无更多数据了！" and leaves page pointing past the end. Any of these leaves the next fetch asking for the wrong page.

I'll move the increment inside the branch that actually sends the request and gate that branch on HttpUtils.isNetworkAvailable, so page only advances when a request really goes out. In the no-more-data branch I'll decrement page so it points back at the last page that held rows. I'd rather do that than cap page elsewhere, because that branch is the one place that knows the fetch came back empty. A test should check that a load-more offline, and a load-more after a short page, leave page unchanged. It should also check that an empty response on page 2 sets it back to 1.

The refresh path, the filter handler and the region handler all call userList.clear() and then start an async fetch. The adapter isn't told until data arrives, so the ListView holds a cleared list it still thinks is populated. I'll call mAdapter.notifyDataSetChanged() right after each clear, with a null check, since mAdapter may not exist yet on the first load. In the teardown method I'll null mPopview1 and mPopview2 after dismissing them, and drop mAdapter, cityAdapter and midAdapter. Code that recreates these should probably be checked to make sure it handles null.